In MainHomeVM, the habit-adding request made by requestAddHabit runs without being tied to the view model's lifecycle. If the screen goes away while the request is still running, the subscription keeps going and its callbacks can still fire. It should be cancelled along with the view model's other work.

Right now requestAddHabit builds the Rx chain from getHealthRetrofitApi().requestAddHabit with the count, cycle, habitId and pushTime map. It hides loading in doFinally and subscribes with a success consumer and an error consumer that calls showErrorPage. The subscription's return value is just dropped. Nothing holds that handle, so when the view model is cleared the request isn't cancelled. It can then call hideLoading or showErrorPage against a screen that is gone, and it keeps references alive longer than needed.

The fix is to capture the subscription into a local disposable and pass it to addDisposable. That method is probably the CommonViewModel helper that other requests in this class already use to collect subscriptions and dispose them on clear. Reusing it keeps one cleanup path instead of a separate field or a manual dispose call. The request's behaviour is otherwise unchanged. A test should check that clearing the view model mid-request disposes the subscription and that no callbacks run afterwards.